RequestActivity, the request details screen with its details and updates tabs, no longer builds against the current keyboard, state-holder, base-activity and navigator APIs. Because of this the requests list still can't link to it. It needs to compile again with the same tab-switching and cleanup behaviour, so the request screens can be wired back together.

Today the activity imports a top-level reset from app.di3 and calls reset(stateHolder) in finish(). It calls hideKeyboardOrCurrentFocus() in onTabSelected, marks screenName() as an override, and reports the selected tab's name through navigator.trackScreenNameString. These are probably what break the build now. I'll switch to hideKeyboard() from app.ui.helpers and call stateHolder.reset() as a member. I'll keep screenName() as a plain function, so the "Request details" string stays available without relying on BaseActivity declaring it. Recreating the old free functions would only carry stale names forward, so I'd rather adapt the call sites. The tab name will go through navigator.launchActivity(this, name). That target still needs a look to confirm it does what a tab change should and doesn't start a new screen.

Everything else in onTabSelected stays as it is. The pager moves with setCurrentItem(tab.position, true), still the only way to change pages since swiping is off. The state clear still happens only through finish(), not when the system destroys the activity some other way. RequestBinding supplies toolbar, tabs and pager. Once this compiles, ViewRequestListFragment's commented-out RequestActivity import has to come back. A test should check three things: selecting a tab hides the keyboard and moves the pager to that position, and finish() resets stateHolder.